The profile photo test currently stops once the server holds the captured image with the right colour. It never checks that the driver actually sees the stored photo afterwards. The test should also cover that step: when the task list is opened again, the side drawer's header shows the stored photo, as a real image that has been laid out. Without that check, a regression where the upload succeeds but the drawer stays blank would go unnoticed.

Right now ProfilePhotoTest drives the flow from the drawer header: tap the photo, take a camera picture, then confirm the stub server's stored image has the expected green and blue components within a tolerance of 12. That covers the upload path only. The part the driver cares about is that the stored photo comes back in the drawer, so after the server check I want to open TaskListActivity again through StartApp.open with a fresh Intent. Then I look up R.id.driver_image as an ImageView and wait until it holds the photo. I'd rather assert on what the view actually shows than inspect the loader's internals or call it directly, because the user-visible result is what matters.

The image is loaded asynchronously, and probably the loader delivers in batches on the main looper. A single idle is therefore likely not enough. Inside StartApp.waitFor I advance Robolectric's main looper with idleFor, 300 ms per pass, using java.time.Duration. Each pass I check that the drawable is a BitmapDrawable, so a placeholder that is not a bitmap won't pass. I also require a width above zero, so the view has been laid out and isn't just holding a drawable it never displays. This needs imports for Intent, BitmapDrawable, ImageView and Duration, and an update to the class comment to describe the new expectation. The check stays inside the existing try, so server.stop still runs in finally.